In the PickerWorker3 parameter editor, the flat, bowtie, helper, addition and tau options do not open with their saved values. The checkboxes can show a state the user never chose. The editor should reflect each stored setting so users can trust what they see.

When the editor widget is built, it reads five booleans from `parameters` via `bool_get`: `doFlat`, `doBowtie`, `doHelper`, `doAddition` and `doTau`. Each is keyed by an entry of the `STRINGS` table and defaults to true. The indices used now (25, 11, 20, 7, 12) probably point at the wrong `STRINGS` entries, so they do not match the keys the options are stored under elsewhere. Each flag then either falls back to its default or picks up an unrelated setting. The default of true hides the fault on fresh parameters, which is why it can go unnoticed.

I'll correct the lookups to `STRINGS[24]`, `[13]`, `[9]`, `[22]` and `[4]` and keep the defaults unchanged. I'm not introducing named constants, so the fix stays a minimal index correction. I still need to confirm that the code writing these options back, and any other readers, use the same indices. A test should store each option as false on its own under its proper key, open the editor, and check that only the matching checkbox is unchecked.